When a write to the power meter fails, the settings callback hears about it twice. It gets onFail, and then, once the connection is torn down, it also gets onDone, or a second onFail if the link drops during setup. Callers such as IndicationManager reset their state on failure and cannot tell the outcome. A failed run should report exactly one failure and nothing after it.

In PowerMeterBleActionManager, callFailure invokes settingsCallback?.onFail() and then closeConnection(). The requested disconnect passes through CLOSING, and connectionClosed treats that path as done, so the same callback also gets onDone. In the status handler, a drop to NONE from INITIALISING calls onFail without clearing anything, so anything that fires on the later disconnect can report again. A guard flag would work, but settingsCallback is already nullable and every report goes through `?.`. Clearing it right after reporting the failure makes all later paths silent without new state. IndicationManager has a similar flaw. On a bad status byte it calls onFail and closeConnection, then falls through, so the indication is still counted after onFail has reset the counters. An early return there leaves the counters reset for the next run.

The test should make the simulated left device refuse writes and queue a single WriteMasterSlaveAction. It then runs the main looper long enough for the disconnect to finish and asserts that the recorded calls are exactly one "fail" with no "done", and that the device is no longer connected.